The group fitness class recording screen misbehaves in several ways. If a logged-out user opens it, they are sent to login, but the screen stays underneath in the back stack. They can return to it without being logged in. When two selected classes share a name, only one of them is recorded, and the completion count misses the other. Checking two same-named classes also counts as one. A row that was once hidden for "Under Construction" can keep its checkbox hidden after the row is recycled. All of these should be fixed so each selected class is handled on its own.

Right now onCreate starts LoginActivity when NetpulseAccount says the user is not logged in, but it never finishes. The existing comment already points out that the goal center does call finish(). I'll match that behaviour by calling finish() right after startActivity. A test should open the screen while logged out and check two things: the next started activity is LoginActivity, and the activity is finishing. It makes sense to do this alongside the other record screens, so the same test covers all of them.

The duplicate-name problems have one cause: two maps use the class name as the key. When building the async tasks, asyncMap.put uses getAsyncName(), so a second class with the same name overwrites the first. The completion count then never sees the first task. I'll combine the name with e.getStartDateInDb() in the key. Two classes with the same name and the same start time would still collide, but that is probably the same class. I'll keep setAsyncName unchanged so anything that reads the name still works. In the checkbox listener, checkBoxCheckedMap is also keyed by getClassName(). Here the checkbox tag already holds the row position, so String.valueOf(checkBoxPosition) is a natural unique key. That also makes unchecking remove the right entry.

The last issue is view recycling in the adapter. Rows named "Under Construction" set didAttendBox to INVISIBLE, but the other branch never sets it back to VISIBLE. A recycled row can therefore show a normal class with no checkbox. Setting VISIBLE explicitly in the else branch fixes this. The tag and checked state are already reset there from the position and event.isSelected.